Whether the console shows billing departments should follow the console key bShowBilling, but today it follows a JVM system property of that name. Panels also need one place to ask whether the user may do more than explore the tree.

Right now RuntimeContext.showBilling() returns Boolean.getBoolean("bShowBilling"). That reads a JVM system property, so the console key the user actually sets never reaches it. Billing departments only appear if the console was started with that property. I'll switch it to Utilities.isConsoleKeyEnabled("bShowBilling") so it follows the console key. I still need to check how that helper treats a missing or malformed key, since that decides the default. I won't keep the system property as a fallback, because two sources for one setting would just disagree.

The user-restriction question already has an answer in GUIMessage.isSpecialUser(). I'll add a negated wrapper in RuntimeContext next to the other console state, so panels don't each import the net layer. Its name spelling is unclear, but callers will use it as written. Other places that read the property or test isSpecialUser directly probably need moving over. A test should pin down that the key alone turns billing on, and that the system property alone no longer does.